The beacon parsing and scan-filter helpers have small readability problems. A local is misspelled as "maunufactureId". The iBeacon power byte is copied into a one-byte array just to read it back. ScanFilterUtils, an object, declares a stray private function named like a constructor. The filter builder result goes through a needless temporary. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In BeaconParse the big-endian company id read from bytes 5 and 6 sits in a variable spelled "maunufactureId". That typo makes searching and reading harder, so I am renaming it to manufacturerId in both the declaration and the comparison against APPLE_COMPANY_ID. When the frame is at least 42 bytes, the power value is taken by copying index 41 into a fresh ByteArray(1) with System.arraycopy and then reading element 0. Reading bytesArray[41].toInt() directly gives the same signed value, because the existing size check already guards the index. Sign extension stays as it is, which matters because tx power is usually negative.

The same sort of cleanup applies to ScanFilterUtils. Since it is a Kotlin object, the private fun ScanFilterUtils() is just a dead method rather than a constructor guard, and I can delete it. The build step can return builder.build() directly. None of this should change behaviour. I should still search for callers of the removed private function, though I expect none. A test should confirm that a known iBeacon frame still parses with the same major and power, including a negative power byte.